When a script inserts a calendar event that has no notify time set, the insert fails instead of returning the new event's path. Such events should be created normally and return their path, and no reminder row should be written for them.

Today insertReminder in CalendarEvents reads "duration" from the event's ContentValues with getAsLong and unboxes it straight into a primitive long. A code comment already admits this throws when notifyTime was never set, because duration is then missing. So an event with only a title and starttime fails at the reminder step, even though the event row itself is probably fine. The right behaviour is simpler than raising an error or writing a default reminder: if there is no notify time, no reminder is wanted. I'll keep the value as a boxed Long and return early when it is null, leaving the reminder path unchanged when duration is present.

The test should build the calendar provider and engine, then run a script that sets only 'title' and 'starttime'. It should replay the queued commands through createEvent and check that Calendar.insert(c) returns "/events/1". It should also check that the reminders table stays empty, so a silently inserted default reminder would make the test fail.